The log storage worker is out of step with the rest of the logging pipeline. The uploader and unifier workers, and the Loggly logger, are moving to the app component exposed as App.appComponent, with its new accessor names, and to Timber for logging. This worker still reads the older App.component, casts it to DaggerAppComponent, and logs through an alias whose a/b methods do not say what level they are. It needs to get its dependencies and log the same way as its sibling workers. Otherwise the migration is left half-done, and the worker may no longer build against the new component.

Right now the worker's init block reads App.component and casts it to DaggerAppComponent. It then calls contextProvider.get() and throws the result away. It takes storageRepo from logFileManager() and gson from gsonProvider.get(). Logging goes through q.a.a.a_4, imported as Logger, and the names a and b are unclear. Reading how they are used, b carries the "Warning!!!" missing-listener message and the "Error: $e" in the doWork catch, so it is the error level. The a method carries "Handling oversized log", so it is debug. The other workers are switching to App.appComponent cast to AppComponentImpl, with createSettings(), gson and apiService as accessors. LogglyLogger already casts to AppComponentImpl. This file is one of the places still on the old component.

I'll keep the existing pattern and pull dependencies from the component in init, not inject fields, because the comment there documents that choice. I'll also keep the call to component.context.get() even though its result is unused, so construction still goes through the same side effects. For logging, b maps to Timber.e and a maps to Timber.d. That matches what the unifier and uploader workers do with their own warning, error and status messages. Logging a "Warning!!!" at error level is odd, but it matches the siblings, so I'll leave it.

The logger-kit lookup changes too. It currently indexes LoggerKitProvider.resolver[loggerType] and uses ?.let, so an unknown loggerType quietly skips processing. I'm moving it to the provider's resolveKit(loggerType) with a plain let. That only holds up if resolveKit never returns null for an unknown type, and returns a fallback or throws instead. I still need to check which one it does. If it throws, the throw probably ends up in the doWork catch: that logs the error, calls loggerListener?.onError, and returns Result.failure() rather than a retry. That is a change from silently doing nothing.

Tests should pin down a few things. The worker must construct against AppComponentImpl and get the same LogFileManager and Gson instances the component hands out. The oversized-input path, which reads json_key_in_prefs, should still load the extra data and log at debug level. A missing listener should log at error level. An unknown loggerType should give whatever outcome resolveKit's contract defines. A thrown exception should still produce Result.failure() and call onError.